On the outbound screen, typing a keyword and pressing search on the "待售后出库" (after-sales outbound) tab does nothing. The list never narrows to matching orders. Search should filter that tab's list the same way it already does on the first two tabs, so staff can find a return order quickly.

Today the IME search handler in OutboundActivity stores the keyword in mKeyword. It then switches on mPosition and calls setPost only for position 0 (OutboundWaitFragment) and position 1 (OutboundCompleteFragment). On tab 2 the keyword is saved but nothing reloads, so OutboundSaleFragment keeps showing its old list. That fragment's only reload path seems to be gated by isCanPost. I'll give it a setPost that calls refreshRecycler(binding.recycler) unconditionally, which matches the other tabs, and add a branch for position 2 in the handler. The fragment probably reads the activity's keyword when it loads, but that still needs a check. I'll also update the comment that says only the first two tabs react.

In the StockJobsTest flow, a search for a nonexistent code should make row("TH202601060002") fail to resolve. Searching again for the real code should bring the row back so it can be clicked. The test should also confirm that the rest of the outbound flow still proceeds after the search.